The on-screen SNES directional pad responds to touches in the wrong places whenever the pad view is not square. A touch toward the right or bottom of a wide or tall pad can register as the wrong direction or as no direction at all, and the highlighted pad image does not match where the finger is. On a square pad the problem does not show, which is probably why it went unnoticed. Each of the eight outer cells of the 3x3 grid should line up with the matching third of the view on each axis, for any aspect ratio.

The touch handler sorts the touch point into the 3x3 grid with a chain of range checks. Each check sets one or two directions through joystick.updateDirections and swaps the image on joystick.buttonL. Today every horizontal bound on x is built from height (height / 3, height / 3 * 2, height) and every vertical bound on y is built from width. The axes are crossed. When width equals height the crossing changes nothing, so square layouts work. Otherwise the column boundaries follow the view's height and the row boundaries follow its width.

Take a view 300 wide and 150 tall. The current bounds put the column splits at 50 and 100 and cap x at 150. The row splits fall at 100 and 200 with y capped at 300. A touch at (250, 20), plainly the top-right corner, fails every check because no x range reaches past 150. A touch at (120, 120) lands in the right cell when it belongs in the bottom-centre cell. The fix is to compare x against width and y against height in all eight conditions. I am not going to normalise the coordinates to a unit square or compute a column and row index instead. That would be a bigger rewrite, and it would change the documented border behaviour: integer thirds, inclusive bounds, and a border point taking the earlier branch.

The ordering of the branches and the inclusive comparisons stay the same. So a point exactly on a split line still resolves to the first matching cell in the chain: top row before middle row before bottom, and left before centre before right within a row. The centre cell has no branch in this chain, so a touch there matches none of the eight. That is unchanged. What happens after the chain falls through, and in the other cases of the switch, I still need to check. The direction pairs and drawable names stay as they are. Only the geometry is wrong. I should also confirm where width and height are read from, probably the view's own size, so the swap matches the actual pad layout.

A test should use a clearly non-square size, such as 300 by 150. It should touch the centre of each of the eight outer cells and assert the expected commands pair and drawable for each. It should also check a point on a split line, such as x exactly at width / 3, to pin the earlier-branch rule. Repeating one touch with a square size will show that square behaviour is unchanged.